Parsing server timestamps is scattered across several differently named methods (parse, parseMillis, parseNormal) on an app-local PlayTimeParser. The same ISO-8601 strings should go through one shared parser in the keyboard SDK, so every caller turns them into epoch millis the same way.

This realm action builds a theme row from ThemeData. It sets expireDate by passing the fixed string "1997-01-23T00:00:00.000Z" to the app-local PlayTimeParser.parse. Other callers reach the same kind of value through parseMillis or parseNormal, so it is unclear whether they all handle UTC the same way. I want one entry point, PlayTimeParser.getAbsoluteTimeToMills in kr.pelnolia.keyboardsdk.util, that returns absolute epoch millis. Here that means changing the import and the one call. Nothing else in the row construction changes.

The same swap is needed in every other caller: the default theme action, the free-charge cool time consumer, the banner and snow loaders, the theme list refresh, the repository's buyDate mapping, and the store event config. It is probably worth checking whether the old helper has any callers left before removing it. A test should pin down that the 1997 sentinel and an ISO string with milliseconds and a Z suffix parse to the expected UTC epoch millis. Callers that compare against System.currentTimeMillis() depend on that value being absolute.